In SamePriceHouseListView, setHouseList adds the new houses after the ones already shown, and appendHouses throws away the current list and shows only the new ones. The two behave the reverse of their names. Setting should replace the list and appending should extend it, so that callers get what the names say.

In the view, setHouseList calls adapter.appendHouses and appendHouses calls adapter.setHouses. Their doc comments even record this crossover. So a caller who refreshes with setHouseList piles new data onto stale entries, and a caller loading more with appendHouses wipes out what was already listed. The fix is to route each method to the adapter method of the same meaning and rewrite both comments to match. Both keep returning early on a null list.

I am not renaming the view methods or swapping them at call sites. Callers use them by name and probably rely on the names, not on the swapped behaviour. Still, I should check whether any caller was written to work around the swap, because such a caller would break now. A test should cover both paths. Calling setHouseList twice should leave only the second batch in the adapter. Calling appendHouses after setHouseList should leave both batches in order. A null argument to either method should leave the adapter unchanged.